In UserInfoActivityTest, the avatar/image test also edits and saves the student's name and sex. It duplicates a separate name-editing test, and it changes the shared server record in a way that another test depends on. Each test should cover one thing: the image test should check only the image, and the name/sex save checks should live in a single place.

The image test checks that Global.mUser.getImg() matches the img field from AppHost.api("student/info") and the cached StudentModel. It then goes on to set et_name to "李四", click ll_girl and btn_enter, and wait for the activity to finish. After that it asserts the sticky EventBus message "更新学生信息成功" and that realname is "李四" and sex is "3". A later test already edits the name to "张小三", saves, and asserts realname and sex "3". So the tail of the image test is redundant. It also mutates the same backend record, which makes the outcome depend on the order the tests run in.

I'll remove the editing tail from the image test so it ends after the img assertions. I'll move the one check that only it had, the sticky "更新学生信息成功" event, into the later test right after the await on isFinishing. Nothing else in the file needs to change.